The codec that reads and writes tagged records in this file no longer builds. The byte-buffer helper it uses and its base record class have had their methods renamed, and this class still calls the old names for seeking, reading the read position, reading and writing strings, writing raw bytes and handling the header in the constructor. The class needs to build against the current names. The byte layout it produces and accepts must stay exactly as it is, because records already stored in that format have to keep loading and the output must not change.

Today the codec calls `buffer.setPosition` and `buffer.getPosition` to move around while it indexes tags in `parse` and jumps to them in `seekTag`. It calls `readString` and `writeString` for single strings and string arrays, `write` for the raw bytes after a length int, and `readHeader()` in the constructor before parsing. The other classes in the project are moving to new names on their own helpers at the same time, such as `getSize` and `writeBytesRange`, and this class moves to `seek`, `getReadPosition`, `readUtf`, `writeUtf` and `writeBytes`. The old names are probably gone, which is why this file breaks.

I could add the old names back as aliases on the buffer class. That would keep two names for every operation, and the rest of the project is already moving to new names, so I am mapping each call straight across instead. Each call is one-for-one and the arguments stay the same. The skip loop over the length-prefixed strings of an array still reads a short and then moves forward by that amount from the current read position. The tail of each `parse` iteration still moves to the offset plus `skip`. The constructor is the one place I am less sure about. The header step becomes `writeTrue()` on the base class. That name is unclear for something that runs before parsing, so I will check what it actually does before I rely on it.

Some details must not change. A null entry in a string array is still written as an empty string. `getString` still returns the default when `seekTag` fails. The byte-array setter still writes the length as an int before the data. The type check in `seekTag` still throws `IOException` when the stored type does not match the requested one. None of the control flow needs to change. Only the call names do.

A round-trip test should pin all of this down. It should write a record with a string, a string array that contains a null, and a byte array. It should build a new codec from the resulting bytes and read each tag back. The check is that the values match, that the null comes back as an empty string, and that a missing tag returns its default. If an encoded record from before this work is available, decoding it and getting the same values would show that the format is unchanged.